When the shop has its own notice set, tapping submit in the cart shows that notice first. Choosing "continue" (继续下单) then goes straight to the order pre-check and skips the cart's other checks. The main one skipped is the minimum order amount, so a cart below the shop's minimum can still reach order confirmation. Continuing past the shop's notice should behave as if the notice had never appeared. The minimum amount and business hours checks must still apply, and continuing past the business hours dialog should still go on to the pre-check.

Right now the submit handler reads the shop's dialog message from `mShopModel.getPOSInfo()`. If the message is not blank, it calls `showShopDialog` and returns early, before the total money, the minimum amount and `checkShopInBusiness()` are checked. The business hours branch uses the same dialog. In both cases the negative (continue) button just dismisses the dialog and calls `testSellOutGoods()`. So when the shop has a message, continuing bypasses the minimum amount toast (`fmt_shop_order_amount_less_than_send_free`) and the business hours check, and the cart moves on to the pre-check.

The dialog needs to know which case it is in. I can tell them apart by the message itself. The shop's notice is always non-blank, because it is only shown when non-blank. If the business hours branch passes a blank message, continuing on a blank message keeps calling `testSellOutGoods()`, as it does today. Continuing on a non-blank message should re-enter the submit action instead. For that re-entry to get past the notice, I add a boolean field that the continue button sets. The message check then skips when the flag is set, and the flag is cleared right after that check, so the next tap on submit shows the notice again. I prefer this to copying the remaining checks into the dialog callback, because that copy would drift from the real ones. `message` is already effectively final, so the inner listener can capture it; marking it final only makes that explicit.

There is a cost. Passing null for business hours means that dialog no longer receives the `tip_shop_list_over_shop_business_hour` text. I still need to check what `showShopDialog` displays when the message is blank, and make sure the business hours tip is still shown there. The positive button only dismisses and never sets the flag, so cancelling leaves things as they were. The flag is cleared before any further return, so the minimum amount return leaves no stale state.

The test should give the shop a notice, put a cart below the minimum, and tap submit. It should then assert that the dialog text matches the notice, click the negative button, and expect the minimum amount toast with no next activity started.